The driver implementation no longer builds against the current device and transport APIs. Node now lives in app.device. Several members that used to be properties or getter/setter pairs are now functions or plain properties, and the other way round. The result type, the request transaction, the channel signatures and the telemetry manager have also changed shape. Callers such as NodeManager already read isDirectDriver as a property. I want the driver brought in line with these APIs so the module compiles again, with every behaviour unchanged: telemetry routing, version matching, capability listing and async request dispatch.

The driver still imports Node from node.Node and uses the older shapes of its neighbours. It reads node.isIndirect and node.accessMethods as properties and calls device.isMasterAp() as a function. It reads reqTransaction.requestId, takes the response value and error from Result through component1() and component2(), and sets data with response.setResponseData(...). It hands the indirect node to the transport through setIndirectNode(...) and gets telemetry from sharedTelemetryManager.forNode(node). It also declares isDirectDriver() as a function. The surrounding code has moved on. Node is in app.device, and isIndirect() and getAccessMethods() are now functions. The channel exposes indirectNode as a var. NodeManager already writes it.isDirectDriver and assigns mgmtAgent directly. Nothing here is a behaviour bug. It is a mismatch at the API boundary, and it breaks compilation.

I'll fix it by following the new shapes in place and leaving the logic alone. I could add adapter shims, such as extension properties named like the old accessors. That would keep this file untouched but leave two spellings for the same thing, and NodeManager and DeviceIndirectDriver are already written against the new forms. Making isDirectDriver a val with a getter that returns this !is DeviceIndirectDriver matches how NodeManager reads it. The override has to change shape together with the AsyncDriver declaration, which I still need to check.

A few spots need more than renaming. In DriverChannel, read, write, upload, downloadFile and editData now take MutableMap<SpecialParameter, Any?>?, so the cast of transportRequest.specialParameters has to target HashMap<SpecialParameter, Any?>. The comment beside it still holds: a null value or a non-HashMap value makes the cast throw, and exceptionally turns that into a failed completion. The error factory is now reached as getExceptionWithMessage. Because enclosingMethod is nullable from Kotlin, I assert it with !!. For an anonymous object created inside autoMatch the enclosing method is always present, so the thrown error still names "autoMatch". The capability API name now comes from cap.name.accessPath, not from toApiName(). DeviceIndirectDriver moves to accessPath too, for its mount point.

Some behaviour has to stay exactly as it is. Telemetry still prefers indirectNode over node and returns null when neither is set. In version matching, an indirect node whose match has no version still returns the management agent's address, or moves on to the next API version when there is no agent. Invoking with a node that is not flagged indirect must still leave any earlier indirect node set on both the driver and its transport. Only the way the transport's indirect node is written changes.

I still need to confirm a few renames: withNode on the telemetry manager, id on RequestTransaction, value() and error() on Result, and the isMasterAp property on the device. Each should mean what its old name meant, not just compile. If value() or error() can throw rather than return null, the completion lambda would act differently, so I'll read Result before relying on them.

Tests should pin down the following. autoMatch throws the not-implemented error and its message contains "autoMatch". isDirectDriver is true for a plain driver and false for DeviceIndirectDriver. Telemetry uses the indirect node when both nodes are set. An async response carries the transaction id, the request id, the response data and the error taken from the Result. A special-parameters value that is not a HashMap ends in a failed completion rather than an uncaught throw. Invoking with a direct node after an indirect one keeps the indirect node in place.